The test helper that drives the phone emulator only gets as far as booting and pressing keys. Every gameplay test would have to repeat the same steps: pick English, walk through the main menu, the group list, the level picker and the level info, then aim the cursor at a walker and give it a skill. That makes the new play, skill and hazard tests long and brittle. We need short shared steps for these actions, and a way back to the main menu between tests, so each test can state only what it checks.

Phone currently offers start, press, hold and waitFor. That is enough to drive the game, but not at the level the tests are written at. Each test needs to get to a given level, place the cursor, and give a skill to a particular walker, and it should not have to spell out the key sequence each time. I want a small set of helpers that match the tests' wording: startInEnglish, play(n), home, point, follow, give, walkerAt and skill.

To reach level n, play computes the group as (n - 1) / 10 and writes groupProgress for that group before it navigates. The level picker probably only offers levels the saved progress has reached, so setting it directly is simpler than playing through earlier levels. From there it presses Select, moves Down once per group, presses Select three times, and waits until gameState is 2 and stateFrame is above 0. That wait matters because the level has to be actually running before the test reads any values. The cursor is set directly through cursorX and cursorY and not steered with the arrow keys. Arrows accelerate while held, and they also end following, so exact aiming with them would be unreliable. follow aims at a walker's screen position, which is its world position minus the camera offset, and presses 0. skill first presses Up, since an arrow ends following, and then clicks the HUD button at an offset taken from the FrameTables entries at k + 2. I still need to confirm that those table entries really are the skill buttons.

home has to work from whatever state a test ends in. If the level is in its in-play menu phase (playPhase 2), it presses Down and Select to end the level. Otherwise it presses the right soft key until gameState is 1, then keeps pressing it until menuId is 0. The final Up presses bring the menu cursor back to the top, so that the next play starts from a known position. There is a risk that these loops never end if a key has no effect. The individual waits already have timeouts, but these loops do not.

The tests should show that play(7) lands in the expected level data and release rate, that give changes the target walker's state, and that running home after each test leaves the next test starting cleanly from menu 0.